Tapping an invoice's check-status badge in the invoice list should open a dialog with that invoice's own verdict and check message, not another row's text. The home screen's invoice summary and picture preview taps also need to keep opening the right screens.

In the invoice list renderer, each validation status (1 to 6) gets an inline lambda on iv_invoice_validate that calls a show…InListDialog helper. I am moving those onto per-status click listener objects built with the context, the row's data and R.style.QMUI_Dialog. The dialog text should be the row's ValidateMessage, so InvoiceItem needs a getter for it. In HomeAdapter the summary row currently reuses one shared InvoiceSummaryClickListener. I will give it a fresh InvoiceSummaryClick() on each bind so it follows the same per-bind listener approach. PicturePreviewClickListener calls adapter.openWithTransition, but the adapter's method is the private openDetail. I will make openDetail callable from the listener and point the call and its comment at it. The API 21 split inside openDetail stays as it is.

The test needs a paying user, so that the status badge shows instead of the membership badge. It should add two invoices with different statuses and messages. Tapping the verified row's badge should show "真：真发票", "查验一致，发票真实" and "确定" in that order. The second row should then be checked against its own message.